The monthly study list crashes when a row has no "mine" or "average" data, or when that data has no percent value. Such rows should render normally, with a missing percent treated as zero so the dot shows instead of the progress bar.

In MonthStudy1Adapter the bind logic decides between the progress bar and the dot by testing item.mine?.percent!!.toFloat() > 0F, and the same for item.average. The safe call is undone by the `!!`: if mine or average is null, or percent is null, the `!!` throws and the row crashes. The code's own comment says zero or less shows the dot, so the natural reading is that an absent percent behaves like zero. I change only the two conditions to a safe-call chain with an elvis default of 0F. That sends missing data into the existing else branch, which shows the dot.

Inside the positive branch the `!!` on percent stays. It is reached only when the chain yielded a non-null value above zero, so it cannot throw there. Making the whole adapter nullable would be a bigger edit for no gain. Tests should bind rows where mine is null, where percent is null, where percent is "0", and where it is "37.8". The first three should show the dot. The last should show the bar with progress 37, for both the me and class columns.